The consult request-form test in `ConsultTest` does not reflect how a user reaches the form. It fills in the fields and submits without first opening the form panel. The test should follow the real flow and confirm the panel appears before submitting, so it actually guards the user-visible behaviour.

Right now `requestFormIsSent` opens the `MoreActivity`, fills `et_nick`, `et_tel` and `et_miaoshu`, and calls `performClick` on `img_submit`. It never taps `iv_zhaohuan`, which is probably the control that reveals the `ll_dianji` form panel. So the later check that `ll_dianji` becomes `GONE` may pass trivially if the panel was never visible. I want to click `iv_zhaohuan` first and assert that `ll_dianji` is `VISIBLE`. That makes the final `GONE` check meaningful.

For the submit, I use `TestSupport.click` instead of a bare `performClick`. It is probably the shared helper that drives clicks the way the other tests do, for example by idling the main looper. I still need to confirm how it behaves. The remaining assertions stay as they are: `waitFor` checks that the panel hides, `et_miaoshu` is cleared, and a dialog is showing. No production code needs to change.